Clearing the recording's start or end time in the recording editor stores null. The rest of the screen, including the date-time picker, treats 0 as "unset". A cleared time should read as unset everywhere, so the labels and the picker behave the same after a clear.

When RecordingEditorCallback runs with caseId 0 or 2, it casts the incoming value to Long? and writes it straight into activity.endMillis or activity.startMillis, then refreshes the labels. A null value means "clear", so the field ends up null. Per the comment I'm adding, showDateTimePicker reads 0 as the unset marker, so a null probably never matches that check. The cleared state then goes unrecognised, or at best gets handled differently from a time that was never set.

I'll coerce null to 0L with an elvis at the two assignment sites. That keeps one sentinel for "unset" instead of teaching every reader about null as well. Real values pass through unchanged. Whether updateTimeLabels also treats 0 as unset still needs a look. A test should clear each time and check that the field becomes 0 and that the picker and labels show the unset state.